The activity callbacks and adapters reference Kotlin runtime types under bare package names such as core.Unit, functions.UnaryFunction, lambda.LambdaBase and runtime.Intrinsics. Those packages don't match the real Kotlin stdlib, so these classes can't link against it. They should use the actual kotlin package types.

Right now ChooseCountryActivity$adapter$2$1 extends LambdaBase, implements UnaryFunction, and imports Unit from core and Intrinsics from runtime. It has to be passed as the callback to SelectCountryAdapter, which is switching its callback field and constructor parameter to kotlin.jvm.functions.Function1. Unless the lambda class implements that same interface, the two sides won't agree on a type. The correct mapping is one to one. LambdaBase becomes kotlin.jvm.internal.Lambda, UnaryFunction becomes Function1, core.Unit becomes kotlin.Unit, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The arity passed to the super constructor and the invoke body don't need to change. I'm swapping names, not changing behaviour.

The same renaming has to happen across the neighbouring activities, including BlockActivity, CallHistoryActivity and SelectCountryAdapter, and in the SyntheticConstructorMarker uses that become DefaultConstructorMarker. BlockActivity also relied on a launch helper that sat on the old Intrinsics. That helper doesn't exist on the real class, so those call sites move to BaseViewModelKt.launchRequest. A compile against the real stdlib is the main check. After that, a test should confirm that choosing a country still posts SelectCountry with the chosen string and closes the picker.